The helper classes behind the Ruby code dependency collector and the method test prompt builder have opaque numbered names like Closure2, Closure3 and Closure2x1x1x1. Stack traces and code navigation don't say what each one does. They should be renamed so each name states its role, such as the usage search, the declaration collection, or the reference-target visitor.

Right now collectDependencies launches RubyCodeDependencyCollectorCollectDependenciesClosure2. It runs a background progress and a smart read action that searches for usage examples and fills usageAttachments. Meanwhile RubyCodeDependencyCollectorCollectDependenciesClosure3 collects declarations in a plain readAction. The inner smart-read block is called Closure2x1x1x1. That name is unclear and only encodes nesting. The reference-target class is really a RubyRecursiveElementVisitor, yet it is called a Closure. MethodTestPromptBuilderGetMethodReturnTypeClosure2 carries a "2" with no apparent sibling.

I'll rename by purpose. The background launch becomes UsagesClosure, its read block becomes UsagesReadClosure, the declaration block becomes DeclarationsClosure, and the visitor becomes CollectReferenceTargetsVisitor. I'll drop the stray "2" from the return-type closure. Behaviour, constructor parameters and call order stay the same, so only the declarations and their call sites change. The MethodTestPromptBuilder call site probably needs the same update. The visitor is public, so I still need to check for other references to it. Existing tests of collected dependencies should pass unchanged. Compiling is the main check.